The activity keeps the pop-up window a page opens in a field called `webView`, a name that reads as if it were the main browser view. Anyone maintaining the window-handling callbacks has to stop and work out which view is meant. In places it sits right next to the transport's own `webView` property or a similarly named lambda parameter. The pop-up's behaviour is fine and must stay exactly as it is. What is wanted is for the code to say plainly that this field is the pop-up, so it can be read and changed without mistakes.

The nullable field `webView` holds the `AdvancedWebView` created in `onCreateWindow`. That callback first removes and destroys any earlier pop-up, adds a fresh view to the `parentview` FrameLayout at full size, and hands it to WebView through `WebViewTransport`. `onCloseWindow` only sets it to GONE. When any page finishes loading in the main view, `onPageFinished` hides it, detaches it from `parentview` and nulls the field. The comment above the field already calls it the pop-up window. The name is the only thing saying otherwise.

That name causes real friction. In `onCreateWindow` the assignment `(resultMsg.obj as WebView.WebViewTransport).webView = webView` puts the transport's property and our field on either side of the same word. In `onPageFinished` the lambda parameter is `webview`, which differs from the field only by case, while that callback is itself reporting on the main view. I'm renaming the field to `popupWebView` and the lambda parameter to `popup`. I considered keeping the field and leaning on more comments, but the comment is already there and the name still misleads. A rename fixes it where the reader actually looks.

This is meant to be purely mechanical. Every read and write of the field must move to the new name, and no condition or ordering may change. That covers remove-then-destroy in `onCreateWindow`, GONE-only in `onCloseWindow`, and hide, remove and null in `onPageFinished`. I still need to check the rest of the activity, such as back handling or `onDestroy`, for other uses of the old field. Because a name can also resolve through an enclosing or receiver scope, a missed reference could quietly resolve to something else named `webView` in a nested scope rather than fail to compile, so I should search for it instead of trusting the compiler.

Since no behaviour should change, a test is worth having to pin the pop-up lifecycle. Opening a second window should remove and destroy the first. Closing a window should only hide the pop-up, leaving it attached. A page finishing in the main view should remove the pop-up from `parentview` and clear the reference.